In the profile header presenter, the code that tightens the layout when an author's IP area is shown uses the local names `params` and `params1`. These names don't say which view's layout parameters each one holds, so the block is harder to read and review. Rename them to describe their views, with no change in behaviour.

When `authorArea` is not empty, this block sets the author name view's top margin to zero and the description layout's bottom margin to zero. Then it sets the area text to "IP归属地: " plus the area and makes it visible. The two `MarginLayoutParams` locals are named `params` and `params1`. The suffix numbering tells a reader nothing, and it's easy to write the margin to the wrong one when editing. Naming them `nameParams` and `descParams` ties each to its view: `authorNameView` and `descLayout`.

This is purely a rename. The casts, the margin values, the `setLayoutParams` calls and the area text stay exactly as they are. The same cleanup is probably worth doing in the neighbouring profile code that has similar numbered or misleading locals. No new test is needed. If a layout test exists for the header, it should still show both margins zeroed only when the area is present.